When a user long-presses text in an AI answer, the snippet taken around the pressed character is lopsided. It keeps extendCount characters before the pressed one but only extendCount − 1 after it. The snippet should hold the same number of characters on both sides, so that selection near the press is not biased toward earlier text.

In DotsAIAnswerTextSelectionHelper the fragment around charOffset starts at maxOf(0, charOffset - extendCount) and ends at minOf(text.length, charOffset + extendCount). The end bound of subSequence is exclusive, so the pressed character itself uses up one of the extendCount slots after it. With extendCount 5 and charOffset 10 in 100 characters, the fragment is [5, 15): five characters before the press and only four after. The Chinese comment already says the fragment is centred with extendCount on each side, so the code does not match its stated intent. The fix is to add one to the end bound, giving [5, 16).

The start bound and offsetInFragment stay as they are, so whatever consumes offsetInFragment is unaffected. The minOf clamp still guards the end near the last character, and maxOf still guards the start near zero. I also need to rewrite the English comment to describe the new bounds. A test should pin down three cases. A middle offset should give 11 characters with offsetInFragment 5. charOffset 2 should give [0, 8) with offsetInFragment 2. An offset at the last character should clamp to text.length.